The weather fetch still gets the device's last known location from the old Google API service class. Play services access now has a single new home in the googleapi package, and weather needs to use it so location lookup stays in one place and keeps working.

Today `fetchWeather` calls `GoogleApiService.getInstance().getLastLocation()`. If that returns null it calls `callback.onLocationUnavailable()`, and otherwise it goes on to fetch. The new `GoogleApiManager` in the same package offers `getLastLocation()` through the `GoogleApiHelper` interface, and its `getInstance()` returns `ServiceHub.getInstance().googleApi`. So the fix is to switch the import and the one call site. A wider rework is not needed here, since only the location source changes.

The null contract still holds. The new `getLastLocation` picks the newest fix across enabled providers and returns null when there is none or when a `SecurityException` is thrown because location permission is missing. The existing null branch therefore still covers both cases. I still need to check that `ServiceHub` builds `googleApi` before weather is fetched, and that no other caller of the old class remains. A test should pin down that a null location leads to `onLocationUnavailable`, and that a non-null location goes on to the weather request.